In the passenger list used when buying tickets, the selection checkboxes do not reflect what the user picked. A tapped row can show as unchecked after the list redraws, or the other way round. Deleting a passenger in edit mode can also leave the list drawn from stale data. The checkbox state should follow the passenger's actual selection, and after a delete the list should refresh to show the passenger gone.

The checked-change listener on cbChoose writes the user's choice into mlist.get(po).choose, but the bind code sets the checkbox from mlist.get(po).isClick. So the two fields drift apart. Because the listener is attached before setChecked runs, each bind also passes through it with the isClick value and, for a selectable row, overwrites choose. The rejected-row path calls notifyDataSetChanged to undo a tap, and it also resets from isClick, not from the field the listener keeps. The fix is to bind from choose, which the listener already writes, so one field is the source of truth. I am not introducing a second sync step between isClick and choose. Other code that still reads isClick for this row probably needs a look.

In the delete dialog, notifyDataSetChanged currently runs first, then deleteInform(po), then mlist.remove(po). The adapter is refreshed while the item is still in the list, and nothing refreshes after the removal. I move the notify to after the remove. deleteInform still runs before the remove, so the activity still sees the item at po. A test should tick a selectable passenger, scroll or rebind, and confirm the box stays ticked. It should confirm that a row without a valid birthday or ID type snaps back with the toast. It should also delete a row and check that the count drops and the row is no longer drawn.